The cost settings screen loses prices. If one price field holds text that is not a number, such as "1,5" or an empty field, every price is reset to 0, including the valid ones. Fields for switched-off features are never filled from the stored prices, so saving them can overwrite or wipe those prices. Values are also stored only when the screen is destroyed, so edits are lost if the app goes to the background and is killed. A bad price should be reported and keep its stored value, every other price should be kept or stored, and edits should be saved when the screen leaves the foreground.

Today onCreate sets each checkbox and fills its price field only when that feature is on. A field for a disabled feature keeps whatever text the layout gives it. save() then writes the six on/off flags and parses all six fields in one try block. One NumberFormatException from Float.parseFloat sends the code into a catch that sets all six prices to 0.0F and posts "Wrong cost setting format"; after the catch, listeners are notified through firePreferenceChange. save() runs only from onDestroy.

That explains both symptoms. A user who types "0,09" into the minute field loses the message, data, unit, basic and connection prices too, even if they were fine. And because disabled fields are never filled, save() writes back layout text instead of the stored price. That text is probably empty, which on its own triggers the reset. The onDestroy hook is also a poor choice. An activity that goes to the background can be killed without onDestroy running, so the edits are lost.

The fix has three parts. First, onCreate fills every price field from Settings whether its feature is on or not, and only the setChecked call stays inside each condition. A switched-off feature then round-trips its stored value unchanged. Second, each field is parsed on its own. I could wrap each setter in its own try/catch, but six copies of the same block are noisy. I will add a small helper, price(field, stored), that returns the parsed float or, on failure, sets a wrongPrice flag and returns the stored value. save() clears the flag, passes each field's current stored value as the fallback, and posts the error once at the end if the flag is set. That keeps one message per save, not one per bad field. The unit price is read with getUnitsCosts and written with setUnitPrice, so the fallback has to use that getter pair. Third, saving moves to onPause, with super.onPause() called after save().

Edge cases. onPause can run many times over the screen's life, so save() must be harmless when repeated. Nothing in it resets state except the flag, so a repeat just writes the same values. It may also post the error again if the bad text is still there, which is acceptable. Listeners are still notified after every save, whether or not a price was wrong. The flags are still written first, so a bad price never blocks a checkbox change. Empty text and a comma decimal both fail to parse and both fall back to the stored value. The save button still only calls finish(). Its comment and the class comment should now say onPause instead of onDestroy.

I also need to check that postError can show its dialog while the activity is pausing without leaking a window. The existing test expects an alert dialog, so it probably routes through something that outlives the activity, but it is worth a look.

The test should start the screen with some prices already stored and the message feature off. It then switches call costs on, types "0,09" as the minute price, switches data on with "0.5", and only pauses and stops the activity, not finish it. It should check that the error dialog's message is "Wrong cost setting format", that the call flag is stored, and that the minute price keeps its old value. It should also check that the disabled message price is unchanged and that the data price becomes 0.5.